In the gallery-save test class, only the download test runs with native graphics, so any other test there renders the date and description through fake graphics, unlike a device. Every test in the class should render as a device does, and the class documentation should say so.

Right now the test class runs under RobolectricTestRunner with the default graphics mode. Only downloadSavesTheDatedImageToTheGallery opts into GraphicsMode.Mode.NATIVE through a method-level annotation. That method clearly depends on real drawing, since it checks that the dated image reaches the gallery. Any other test in the class that goes through the same save path probably runs against legacy shadow graphics. There the date and description text is not really drawn, so those tests exercise a different code path than a device would.

I'd rather move the annotation up to the class than copy it onto each method. That keeps future tests in this class native by default, and it leaves one place to change. I'll drop the method-level one so it isn't redundant. I'll also extend the class Javadoc to say that native graphics draw the date and description on. The existing download test is what pins this behaviour, so it should keep passing unchanged. Any other tests in the class still need a look to confirm they behave the same under native rendering.